On the specialty search screen, typing a keyword that contains regex-special characters, such as a bracket in "足癣(", breaks highlighting. Matches in result names should be highlighted literally, and a result like "足癣(脚气)" should still appear and read correctly. The highlighted-name cache also stores and looks up entries under different keys, so it never hits. When a slow reply for an older keyword arrives after the user has typed a newer one, it replaces the current results with stale ones. Results should always match the current keyword, because bracketed medical terms are common in this field.

When the adapter binds a result name and a keyword is active, it looks up cacheMapHtmlStr by the name. On a miss it calls name.replaceAll(searctStr, searctStrHtml), and then stores the result under searctStr, not under the name. This causes three problems. The keyword is compiled as a regex, so "足癣(" is an unclosed group and replaceAll throws, which probably kills the bind. The replacement string is also parsed for group references, so a "$" or backslash in searctStrHtml would misbehave. The cache key on put differs from the key on get, so lookups miss. Keying on the name alone would also be wrong, because the same name highlights differently under different keywords.

I will quote both sides, Pattern.quote on the keyword and Matcher.quoteReplacement on the HTML. I could escape characters by hand, but the standard helpers cover every case. For the cache key I will join the keyword and the name with a newline, and use that one key for both get and put. A newline is unlikely to appear in a typed keyword or a specialty name, so two different pairs should not collide. The comment above the static caches needs to say this.

In search(), the response handler clears the shared searchList, fills it and calls flushData no matter which keyword is current. A late reply for an earlier keyword therefore overwrites what the user sees. I will build the result in a fresh list and always store it in cacheMap under finalKey, because it is valid data for that keyword. I will touch searchList and call flushData only when finalKey still equals searctStr. Caching the fresh list directly replaces the old defensive copy of searchList, since later clears never reach it. I still need to check that searctStr is updated on the main thread before search is called. The handler runs through HandlerUtil.post, so the comparison is probably race-free.

A test should put a cacheMap entry for "足癣(" holding a field named "足癣(脚气)", open the screen and type that keyword. It should then lay out the results list and assert that the first row's text is "足癣(脚气)". This covers both the literal matching and the cache path, with no network involved.